The home screen and the other feature screens do not share one ad helper. Some code calls into one ad library's manager class and some into a different library's helper, with different method and callback names. Neither library is part of this build, so the screens cannot build. I want one in-house ad helper that every screen uses. Banner and native slots may stay empty. Tapping a home tile should still open its screen: after the in-house interstitial is closed when the "isqrekashow" session flag is on, or right away when it is off.

MainActivity builds an `AdManager` from `com.support.core.helper.ads` in `onCreate` and keeps it in the public `adManager` field. It then calls the static `AdManager.showBanner` on the `banner_container` RelativeLayout and `AdManager.showNativeAd` on the `fl_adplaceholder` FrameLayout. Five tile listeners use it. The device-info, caller-info and system-usage tiles each call `AdManager.showInterstitial` with an anonymous `AdManager.AdCallback`, and its `onComplete` starts the target activity. The search-user listener does the same, and so does one more listener that the comment describes as call history; both open GetPhonenumberActivity. The bank tile and the QR image are outside this ad flow.

The trouble is that the screens disagree about which helper they use. GetPhonenumberActivity and ExitActivity also use that `AdManager`. SystemUsegActivity and QurekaInterActivity import `com.app.ads.helper.core.AdHelper`, with `loadNativeAd` and an `onAdClosed` callback. Neither package is in this build, so the app does not compile. Even if it did, QurekaInterActivity reports its close to a listener that MainActivity's callbacks never register with. I don't want to bring back either external library. The app's only interstitial is its own QurekaInterActivity, and nothing here needs a real banner or native network.

So I'm adding one class, `app.core.common.ui.ads.AdHelper`, and pointing every screen at it. Its public surface stays close to what callers already use, so each call site only needs a rename. The constructor takes an Activity and does nothing, which lets MainActivity keep its `adManager` field, now typed `AdHelper`. `loadBanner` and `loadNative` are empty, so those slots get no ad. `showInterstitial` checks the `isqrekashow` boolean in the "mysession" prefs, which MainActivity also opens. When the flag is set, it stores the listener in the static `adCloseListener` and starts QurekaInterActivity. When it isn't, it calls `onAdDone` at once. The callback becomes `OnAdDoneListener.onAdDone`, and QurekaInterActivity calls that from both `CloseIcon` and `onBackPressed`. I considered keeping the `AdManager` name under a new package, but the system-usage and Qureka screens already speak `AdHelper`, so converging on that name means fewer edits.

In MainActivity this is a mechanical swap: the import, the field type, the constructor, `showBanner`→`loadBanner`, `showNativeAd`→`loadNative`, and the five interstitial call sites with their overridden method. The intent each callback launches stays the same. GetPhonenumberActivity and ExitActivity get the same swap. SystemUsegActivity switches its import and `loadNativeAd`→`loadNative`. QurekaInterActivity switches its import and the callback name. ExitActivity's `SplashActivity.appHelper.release()` is also moving to `destroy()`, and that helper's API still needs a look.

Edge cases. With the flag off, the listener runs synchronously inside the click handler, so the tile acts like a plain button. With the flag on, `adCloseListener` is static and is overwritten on each call, so the last tile tapped before the ad closes wins. A double tap probably launches two QurekaInterActivity instances, and both would then report to the same listener. QurekaInterActivity dereferences `adCloseListener` without a null check. That is fine when it is started through `showInterstitial`, but it would fail if the activity were ever opened another way. The stored listener holds the anonymous class and, through it, MainActivity until the next call replaces it.

A test should check three things. With `isqrekashow` false, each of the home tiles calls `onAdDone` exactly once and starts the expected activity. With the flag true, the tile starts QurekaInterActivity instead, and both the close icon and back press trigger the stored listener once, which then opens the target screen. `loadBanner` and `loadNative` should not throw with valid containers. A build check that no remaining class imports either old ad package would catch stragglers in the files I haven't touched yet.